Some nested model types are probably moving to Parcelize-generated parceling, so hand-written readers like BuildingContactPhone's, which reach for Locale.CREATOR, stop compiling. The readers need to keep reading nested values in place from the same stream, so parcel round-trips still return equal objects.

BuildingContactPhone's createFromParcel reads number, then builds the locale by calling Locale.CREATOR.createFromParcel directly on the same parcel, then reads target from its enum name. The locale is consumed inline, with no class-name header, so the stream position has to match exactly what the write side produced. If Locale's CREATOR is now generated by the Parcelize plugin, which is probably the case, Kotlin source cannot reference it as a companion member. Obtaining the creator through kotlinx.parcelize's parcelableCreator<Locale>() gives the same object and keeps the inline read. Switching to readParcelable would change the wire format, because it expects a class name written first, and writeToParcel would have to change to match.

The same substitution is needed wherever other models read nested Image, ApartmentBuilding, ApartmentHouse, PriceRange and similar types this way. ApartmentHouseVariant.CREATOR still seems to be hand-written, so its direct use probably stays. A round-trip test should check that the fields after the nested value, here target, still line up.